The HookEntry callbacks for application attach and hot reload are routed through dispatch branches 9 and 10, but those branches sit with code that does not build yet. Make these two paths compile with the working sources so the hook entry works.

Two DispatchFunction variants exist. One holds branch 9, which calls HookEntry.handleApplication with the string, HookEntry and Application captures, and branch 10, which calls HookEntry.handleHotReload with the HookEntry, a map and the HotReloadedParam. That variant also carries branches such as 11 that depend on Compose state and island code, so it probably belongs to the set that does not compile yet. The other variant, which already handles 13, is the one that builds. I am moving 9 and 10 into the building variant rather than pulling the whole pending file in. I will carry their imports (Application, HookEntry, XposedModuleInterface) over with them and drop them from the old file.

The capture order has to stay exactly as it is. Branch 9 passes the third capture first, and branch 10 casts the second capture to Map<String?, String>, which is an unchecked cast. Because any index the building variant does not handle falls through to its last branch, a missing case would fail without an error, not at compile time. The HookEntry cases in InitializerLambda (11 and 12) and the runnable kinds need the same move. A test should check that index 9 and index 10 each reach the right HookEntry handler with their captures in the right order.